The media view model keeps one load-state flow per media id, but it builds and updates those flows through opaque helpers in the ve package: c1_2.c creates them, and they are cast to v0_2 and n1 and changed with l and m. That is hard to read and ties the code to unclear internals. The flows should be the standard kotlinx.coroutines state flows, with the same behaviour. The per-id map, the Idle start, Loading before a load, and Success for cached media must all stay as they are.

Right now MediaViewModel.mediaStates maps each media id to a flow. The first request creates it with c1_2.c(LoadState.Idle.INSTANCE) and stores it, so every caller shares one flow. The flow is cast to v0_2 and then to n1. When there is no cached Media, or force is set, it is set to Loading with l before MediaLoader is launched. Otherwise it is set to Success(media) with m(null, …). Those names say nothing about intent. The m(null, x) call reads like an unconditional compare-and-set, which is probably what a plain setValue does anyway.

My plan is to create the flows with StateFlowKt.MutableStateFlow and type them as MutableStateFlow, then use setValue in both branches. I prefer that to keeping the ve types behind a wrapper, because other places touch the same map. MediaStateJob calls getOrPut with the same Idle default and reads the map entry as a StateFlow. The search, list, paged and load-state view models, MainActivityBlock, BuilderFlow and e_2 all use the same helpers, so they need the same switch. If any caller still builds map entries with c1_2.c, the cast to MutableStateFlow here will fail at runtime. All of them have to move together.

One behaviour point needs care. Setting Success to a value equal to the current one does not notify collectors again. That is probably also true of the old m(null, …) call, but I want to check. A test should confirm that the first request starts Idle and that the same id returns the same flow instance. It should also check that a forced or uncached request shows Loading before MediaLoader runs, and that a cached id shows Success(media) right away.